The report adapters and activities use vague or misleading local and field names. These include a TextView called `s` that is reused for every cell, a String field whose name starts with "get" as if it were a getter, and names like `formatLa` and `sampleText`. Readers get confused by them. Rename these for clarity across the report screens without changing any behaviour.

In the stock report adapter's getView, a single TextView variable named `s` is looked up again for each row cell. That cell is the item name, opening balance, closing balance, sold quantity or stock value. `s` says nothing about what it holds, and in the surrounding report code a lone letter also reads like a string. I want to rename it to `textView`. The same pattern appears in the void bill adapter. The paging activities (ItemwiseSalesReport, AggregatedItemWiseReport, MenuItems) each store a field called `getLastDisplayedRowsItemName`, which reads like a method call at every use. It becomes `lastDisplayedRowsItemName`. The small leftovers `fromTO`, `formatLa` and `sampleText` get names that say what they are.

I'm keeping the reused-variable structure instead of giving each cell its own variable. Splitting them would be a larger rewrite for no gain. This task is a pure rename. Every read and write of the old names has to move together, including the comments that mention the field. A rename the compiler misses shows up as a build error, not a silent behaviour change. I'm deliberately leaving the cell values alone: the closing balance is computed as opening minus sold, and stock value multiplies cost price by getClosingbalance. Tests should confirm the rows render the same values as before and that paging still passes the last item name as the reference.